Several Robolectric test classes in the SDK's test suite each carry their own copies of the same login-flow steps. These steps open the login screen through sdk_login, register a named account through the name form, and read a text view's contents. The login tests keep private versions of these steps. Other tests, such as the account-prompt and account-centre tests, either repeat the dispatch-and-next sequence inline or keep their own register and text helpers. The copies drift and make every new test re-implement the flow. I want one shared set of steps in the common test host, used by all these tests, with unchanged behaviour.

Today LoginTest has four private helpers. The first, openLogin(), calls AppActivity.sdkFunctionDispather("sdk_login", "{}") and returns the next BaseContentActivity started from the app field. The second, register(name, password), opens login, clicks hl_Belrevex_Login and then hl_regist_name, and delegates. The third is a static register(Activity, name, password) that types into hl_login_edit_account and hl_login_edit_pwd, clicks hl_Submit and awaits sdkLoginCallback's param. The fourth, text(Activity, id), reads a TextView's text. Host already has guestLogin, which does the same sdk_login dispatch inline. The other test classes probably carry their own register and text variants, and AccountCentreTest does the dispatch-plus-next sequence inline. The duplication is the whole problem; nothing is functionally broken.

I plan to move all of this into Host. Host.openLogin(Activity app) does the dispatch and returns next(app, BaseContentActivity.class). guestLogin then becomes a click on openLogin(app)'s hl_trialLogin, so its behaviour is the same. Host.register(Activity app, name, password) takes the app explicitly, because Host is static and cannot see a test's app field. The two register overloads do different jobs, so I'm splitting them by name. One starts from the app. The other only fills and submits a form that is already open, and that one becomes submitRegistration(Activity form, ...). Keeping both under the name register would be easy to misread: in accountDropDownListsPicksAndDeletesSavedAccounts the form is reached through hl_faceLay_Belrevex, not hl_Belrevex_Login, so that test must call the submit-only step. Host.text moves over as is.

An alternative is a shared base class for the tests. But Host is already the shared static utility that every test calls, and a base class would tie the tests' runner setup together for no gain. So I'm staying with static methods on Host.

One detail matters in LoginTest: the tests reassign app to a freshly built AppActivity for the "next start" checks. Since openLogin now takes app as an argument, each call must pass the current field value at call time, which it does naturally. Passing app each time keeps the next-activity lookup bound to the right activity. assertRefused, dropDown, id and resId stay private in LoginTest, since they are specific to it. The Activity import may still be needed there for assertRefused or others; that still needs a check once the private helpers are gone.

Elsewhere, AccountPromptTest should call Host.register(app, "player1", "secret1") in place of its own register(app, "player1"). It should also use Host.window instead of its private window lookup, which lets it drop the MyWindowManager, Shadow, ShadowWindowManagerImpl and ColorDrawable imports. AccountCentreTest should use Host.text and Host.openLogin. Host gains the imports these need. While consolidating, I'm also moving awaitToast and logged into Host, since they are generic polling and log checks. awaitToast gives up after 250 iterations of idleFor(20) and then asserts the latest toast's text.

For verification, the existing tests are the check: every test in LoginTest, AccountPromptTest and AccountCentreTest should behave exactly as before. The uid assertions (10001 for the first account) and the saved-account ordering in the drop-down should all hold. If any test changes result, a helper's click sequence has diverged in the move.